The fragment shader that blends four textures by height does not build alongside the rest of the render package. It imports a shader-builder library package and a shader helper class that its sibling shaders no longer use. It also names the four-component vector type only by an unclear placeholder, which makes the blending code hard to follow. It should compile against the same shader types, base builder and formatting helpers as the other render classes. The GLSL it generates must stay exactly the same: the discard test, the height cap, the mix weights and the final tint.

Right now this fragment shader extends BaseShader and imports Sampler2D, GLFloat, Vec2 and Vec3 from a com.salakheev.shaderbuilderkt package. Its comparison and number formatting go through app.util.shader.ShaderHelpers. The delegate holders it already uses are d.d.a.a.d types, though, and the vec4 results of texture sampling appear as d.d.a.a.e.g.d_2. So the file mixes two type worlds. The sibling classes, LightingShader, SpotLightNode and WaterSurface, are all being moved onto the d.d.a.a types. That leaves this one probably not compiling against the same builder.

The fix is to import the d.d.a.a.e.* equivalents for Sampler2D, GLFloat, Vec2 and Vec3, and to use Vec4 wherever the bare d_2 vector appears. That covers tex1, tex2, tex3 and tex4, the mixed value, the local reads and the getTex1 helper. I also need the extends clause to point at the builder base this tree uses, called BasicShaderBuilder here. That base has to supply the same emit methods the constructor leans on: s, m, i, k, d, h, f, p, r and a. I still need to confirm each one has a matching signature. I could keep a local helper shim that wraps the new calls under the old ShaderHelpers names. I won't, because LightingShader already calls d.b.a.b.a.A1 for number formatting and d.b.a.b.a.L0 for a comparison directly. Matching that keeps one convention across the package.

The risky spot is the discard. The old call was ShaderHelpers.compare(alpha, 0.5), and I'm replacing it with d.b.a.b.a.e1. LightingShader uses L0 for its 1499.0 threshold. L0 and e1 are different helpers, so I have to check that e1 emits the same operator and operand order the old compare did. Otherwise fragments near alpha 0.5 would flip between kept and discarded. The Vec4.a_4[3] index that selects the fourth component must stay as it is.

Formatting is the next edge. The height cap passes 980.0 as a double. The band divisor and smoothstep edges pass 1000.0f and 1500.0f as floats. Both used to go through separate formatDouble and formatFloat helpers and now both go through A1. I need to confirm A1 prints a float argument the same way. If it only widens the float to double, the text could still match for these round values, but I'd rather check than assume. The string builder call also changes from TextHelper.newCharBuilder to newBuilderChar, which LightingShader already calls. newBuilder and appendChar stay in use.

getTex1 is public static, and its signature moves from the placeholder vector type to Vec4. Any caller outside this class would need the same type change, so I'll search for uses. The delegate fields varHtDelegate, varTexCoordsDelegate and varColorDelegate keep their d.d.a.a.d.g_2 type. Their delegatedProperties indices stay put too. That matters because the comment on getTex1 warns that a holder bound to the wrong slot reads the wrong entry.

A test should build the fragment shader and compare its source string with the current output, character for character. It should pin down the discard condition against 0.5 on the fourth component, min(980.0, ...) for the height cap, and the varying height divided by 1000.0. It should also cover smoothstep(1000.0, 1500.0, height) for the tex3 blend, and that the final multiply by the vertex colour with alpha 1 is still the last statement emitted.